The Robolectric tests log in against a database named "bd_demo", but the seeded test session should now use the database identifier "1001". Every test and shared helper needs to point at that identifier so the screens and backend calls reach the seeded data and the tests pass again.

In MonitorArmadoTest, the @Before method sets Admin_Menu.basedatos_aux to "bd_demo", and the Intent that opens ActivityMonitorArmado passes the same name as the "basedatos" extra. The activity probably sends that value to the server with its requests. The seeded database is now addressed as "1001", so the session and the extra both have to carry that value. Otherwise the activity queries the wrong database and the wait for the "Datos Cargados con Exito" toast, with the new plato in the recycler, never finishes.

I change the literal in both places. I could pull it into a shared constant, but the test builds its own Intent, just as the other tests and the Vistas, Pantalla and Sala helpers do. Those helpers, and their direct posts such as ObtenerAreas2 and CrearMesaVoley, need the same change so that data created through Datos.comanda and the screens all lands in "1001". Usuario "admin" and permiso "1" stay as they are. I still need to grep for any remaining "bd_demo" strings.